Several identifiers carry misspellings: the shared-preference MD5 accessors are spelled "Sgin" instead of "Sign", and some fields and locals in the settings screen and preferences helper are misspelled or misleadingly named. Correct spellings would make the code easier to read, search and maintain, with no change in behavior.

The preferences helper currently exposes saveMD5Sgin, getMD5Sgin, saveJPGMD5Sgin and getJPGMD5Sgin. The loading screen calls the two save methods when a new version is found and when the ad picture download starts. The settings screen, the download service's MD5 checks, and the launch tests call them too. The stored keys, UPLOAD_APK_MD5 ("md5sign") and UPLOAD_JPG_MD5 ("jpgmd5sign"), are already spelled correctly. So renaming the methods to the "Sign" spelling leaves the persisted data untouched, and values saved before an update still read back.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use. Every caller has to move in the same step: this file, SettingActivity, DownloadService, LaunchTest, and probably others still worth a search. The same cleanup fixes versionInfotTv, minieMsgLine, and locals named isFirstUse or token that hold other values. Tests should keep asserting that getJPGMD5Sign returns the picture's MD5 and that the APK and JPG values stay under separate keys.